The read screen's binding cannot be reused like a normal data binding. Its flow-reading code declares locals with unclear types such as Je.o0_2 and Je.b0_2 and reads values through an inner `.a` field, not through the standard coroutine StateFlow API that the view model exposes. Also, the generic variable-setting path does not accept the read view model, so anything that binds by variable id cannot attach it. The binding should work against plain StateFlow values and accept its view model by id, so it compiles and binds like the other screens.

In `executeBindings` the read binding pulls several flows off the view model: `isAutoPlayEnabled()`, `autoPlayMode` (through `CoroutineFlowKt.asReadOnly`), `headerVisible`, `loadingState.loading`, `autoPlaying` and `menuVisible`, which it reads twice, under ids 3 and 0. Each one goes into a local typed as `Je.o0_2` or `Je.b0_2`. It is passed to `ViewDataBindingKtx.updateStateFlowRegistration`, and where the value is used directly it is read as `flow.a.getValue()`. These wrapper types are unclear. They do not match what the view model declares, and reaching into `.a` ties the binding to their internal layout and not to the flow contract.

So the fix is to type every one of these locals as `kotlinx.coroutines.flow.StateFlow` and call `getValue()` on the flow itself. The registration helper already takes flows, so passing a `StateFlow` is the natural fit. I would rather do that than add a cast or an adapter around the old wrapper types, which would keep the odd dependency alive. The sibling bindings are getting the same treatment. The read binding that takes `readViewModel.autoPlayMode` now uses `FlowKt.asStateFlow` and `getValue()`, the tab pager's `isRefreshing` is now a `StateFlow`, and the edit-profile binding casts to `StateFlow` in its field-change switch. Doing them the same way keeps them consistent. I still need to confirm that `asReadOnly` returns a `StateFlow`, and that `isAutoPlayEnabled()`, `headerVisible`, `autoPlaying`, `menuVisible` and `getLoadingState().loading` are declared as `StateFlow` on the view model. If any of them is a plain `Flow`, the assignment will not compile and that property needs attention first.

The second gap is `setVariable`. The class has a `setViewModel` but no override that maps a variable id to it, so a caller going through the generic path probably gets false back and no view model gets attached. I'll add an override that accepts id 105, casts to `ReadViewModel`, calls `setViewModel` and returns true, and returns false for every other id. The tab pager binding gets the same shape for its `NotificationViewModel`. I need to check that 105 really is the generated id for `viewModel` in this module, because a mismatched constant would fail silently.

The null handling has to stay as it is. When `viewModel` is null, each flow local stays null. The registration is still called with null so that an earlier listener is dropped, and the value reads are guarded, so loading unboxes to false through `safeUnbox`. A null auto-play mode still leaves keepScreenOn false, the label null and the colour 0. The dirty-flag masks (0x307, 0x310, 0x328, 0x380, 0x800, 0x2000, 0x8000) and the slot ids do not change. That matters because a menu change has to refresh both the title and the subtitle through the two separate `menuVisible` registrations. The footer is still executed last.

Beyond this file, the related bindings also need their field-change hooks renamed from `J` to `onFieldChange`, and the `androidx.databinding.j.a` call in the sibling read binding becomes `ViewDataBindingKtx.updateStateFlowRegistration`. That binding's constructor also has to call `this(...)` into a private constructor that takes the mapped bindings array, because Java does not allow statements before `super`. There are other bindings I haven't opened yet that probably still reference the old wrapper types, and they need a search.

A test should check that `setVariable(105, viewModel)` returns true and that the bound views then reflect the view model's flows, and that any other id returns false. It should also emit new values on the auto-play mode, loading, header and menu flows and confirm the views update. That shows the registrations and the `getValue()` reads work on real `StateFlow`s. Finally, it should bind with a null view model and confirm loading is false and keepScreenOn stays off.